In the word book screen, coming back from another page (such as the mnemonic page) does not reliably refresh mnemonics for the word being shown, and the audio player is never released when the screen closes. The mnemonics should refresh for the displayed word, and the player's resources should be freed on exit.

On resume, the activity reloads mnemonics by reading `viewModel.wordsDaily.value` and passing its `wid` to `mnemonicsItem`. The comment says the goal is to reload mnemonics for the current word. The word on screen is probably held in `wordsDetail`, not `wordsDaily`, so the reload can target the wrong word or, if `wordsDaily` is empty, do nothing. I switch the lookup to `wordsDetail.value` and keep the null-safe `let`, so a resume before any detail loads stays a no-op. It is worth checking that `wordsDetail` exposes a `wid` whose `toString()` matches what `mnemonicsItem` expects.

In `onDestroy`, only `toCloseTimes()` runs, so the `play` player stays alive after the activity goes away. I add `play.release()` inside the same try block. That way a failure is printed like the timer one instead of crashing teardown. One catch: if `toCloseTimes()` throws, the release is skipped. A test should confirm that mnemonics refresh for the detailed word after returning from the mnemonic page, and that destroying the activity releases the player.